The code in S2TService is hard to read. One request is built with a bare numeric method code, 1, where a named HTTP method would say what it does. The intent-flag setter boxes its boolean for no reason and has a stray semicolon on its own line. The cleanup should change no behaviour.

In S2TService, saveIntentFlag passes Boolean.valueOf(flag) to PreferenceHelper.putBoolean. Its closing semicolon sits at the start of the next line, just before the brace. The app-user registration builds its JsonObjectRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the call is already a POST, but a reader has to know that. I'll import com.android.volley.Request and use the named constant. That keeps the same value and makes the intent plain. For the flag, I pass the primitive straight through and fix the formatting. I'm assuming putBoolean accepts a boolean, or a Boolean that autoboxes it. I should confirm that before relying on it.

None of this should change runtime behaviour. The URL built from s2t_pref_base_url plus "appusers/" stays as it is. So do the JSON payload and the listeners. Other files in the cleanup may use literal method codes too, and those need the same treatment. A test should check two things: the registration request reports POST as its method, and saveIntentFlag still stores and returns the flag under "s2t_pref_intent".